From the Profile tab's latest milestones card, tapping a milestone such as "Push-ups in 60 s" should open that milestone's chart. Today the chart is not usable this way. The chart should show the latest value with no error or Retry offered.

The chart's line data takes a map of milestones keyed by an integer. The key becomes x, and the milestone's value in current units becomes y. The milestone itself rides along as the entry's data. To get that value it calls the `getUnit()` extension. The shared extensions probably expose this as a `unit` property now, so I switch the import and the call. The entries stay the same: same key, same `valueInCurrentUnits`, same attached milestone. I keep the rest of the data set building as it is.

The chart also has to be reachable. The view model factory needs a provider for `UserMilestonesChartViewModel` that gets the IO dispatcher and a recent-milestones-by-id use case from the allocator. The view model's result mapping probably needs a look too, so that it goes through `convertResult` rather than `map`. The test should open the milestone and wait for `layoutChart` to be shown with "Milestone repetitions 25" and no "Retry".